On the transfer screen, a confirmation request can go out even when the PIN field is empty, as long as recipient, amount and type are filled in. When the server can't be reached, either while the screen loads or while a transfer is confirmed, nothing tells the user. They can't know whether their money moved and may retry and pay twice. The PIN should be required like the other fields. Network failures should produce a clear message, and after a failed confirmation the message should tell users to check their transaction history before retrying. The loaded transfer header HTML should also be kept in preferences.

The confirm path checks that To, Amount and Type are non-empty before it builds the request URL. It still encodes PIN into the final path segment even when PIN is blank, so the request ends with an empty segment and the server decides what that means. I'm adding PIN.length() > 0 to the same condition so the PIN is required the same way the other fields are. Whatever the existing else branch does for missing fields will then cover a blank PIN too. I need to check that its message still makes sense when only the PIN is missing.

Both async handlers override onFailure(Throwable, JSONObject) and only call super, so a failure produces no visible feedback. The async client probably sends non-JSON error bodies, such as timeouts or HTML error pages, to the onFailure(Throwable, String) overload instead, which isn't overridden at all. Filling in one overload would leave a gap, so I'm overriding both in each handler and showing a dialog through PopupDialog.ShowDialogreturn. The two requests need different wording. The loading request can simply say the server is unreachable and suggest trying again. The confirm request is different because the transfer might already have gone through on the server, so its message tells the user to check their transaction history before retrying instead of inviting a blind retry.

In the success handler, the header HTML is loaded into the WebView and then discarded. I'll also write it to preferences through the existing edit editor, wrapped as a one-element JSON array holding an object keyed by TAG_HTML_Text, so it has the same shape as other cached HTML payloads. I still need to confirm that edit is committed or applied later in that path, or the value never persists. Tests should confirm three things. A blank PIN sends no request. Each failure overload shows its matching dialog. A successful load stores the header under the new key.